The coupon list screens accept nullable lists, and a null quietly leaves the existing items in place. That hides presenter bugs and makes "no data" ambiguous. The view should only take non-null lists, where an empty list clears the adapter.

Right now `showCouponsListData` and `addCouponsLoadMoreData` in BaseCouponsListFragment take `List<CouponViewTypeBean>?`. A null is swallowed by `?.let`, so the adapter keeps its old rows. The KDoc even documents this asymmetry between null and empty. I want the contract non-null, so that empty is the only way to say "nothing". `CouponsListV2Contact.View` has to change to match, and every presenter caller has to be checked so it passes a list, falling back to `emptyList()` where its source is nullable. The alternative, keeping nullability and clearing on null, still leaves two ways to say the same thing.

The adapter's `setNewData`/`addData` probably want a mutable list. Passing `toMutableList()` gives the adapter its own copy, so a read-only list can be handed in and later changes by the caller don't leak into it. A test should pin down three things: an empty list clears the rows on refresh, load-more with an empty list leaves the existing rows untouched, and the adapter holds a copy rather than the caller's instance.